With sync to Google Calendar turned on, a newly added task does not reach the calendar by itself. It waits in the pending sync list until the user opens the sync screen and taps Refresh. Changes should be sent in the background as soon as they are queued.

Right now SyncCoordinator.enqueue only inserts a NetworkSyncItem into the queue, and sending happens only on a manual refresh. I want enqueue to also hand a SyncWorker to WorkManager right away, built with a WorkerParameters. That way the queued POST, PUT or DELETE goes out through the same send path, with no extra trigger added. SyncWorker needs WorkerParameters, so the Koin definitions test can no longer skip Worker types and then check workers with a bare WorkManager.enqueue of NotificationWorker. Instead it should resolve every type from the root scope and pass a ParametersHolder wrapping WorkerParameters when the type is a Worker.

If the worker's send fails, the item should stay queued with its fail count raised. The settings test then has to sign out before adding the task, expect "POST calendars/primary/events (failed 1×)", and sign back in before Refresh shows "Nothing to sync!". A new coordinator test should add a task, idle the main looper, and pin down an empty queue and one event in the primary calendar.